In the filter drawers of several list screens, the title above a free-text field (member ID, plate number, bidder name) is set up differently on each screen, with a different flag each time. These titles should all behave the same: shown as a plain label that does nothing when tapped, unlike the titles of selectable option groups.

Right now each screen builds its first `DrawerTitleBean` with a different named argument. The deposit refund lists pass `isShowMore = false`, `CarCostListActivity` passes `isShowArrow = false`, `UnpaidItemListActivity` passes `isAutoShowCode = false`, and `RevisedRateListedActivity` passes `isRequired = false`. All of them mean the same thing: this title sits over a `DrawerEditBean`, not an option list, so it should not act like an expandable header. Some of those names, such as `isRequired` and `isAutoShowCode`, don't say that at all. The drawer probably reads them inconsistently, so the titles behave differently from screen to screen. I'll express the intent with one parameter, `isCanClick = false`, on every input-field title, instead of patching each screen's flag one at a time.

Other screens that build the drawer the same way still need a look, and `DrawerTitleBean` itself has to accept and honour this parameter. The titles for option groups, such as "审核状态" and "业务类型", keep their defaults. In `CarCostListActivity`, the type-4 title stays type 4, so `btnSure` still tells the types apart by bean class. A test should check that tapping a member-ID title does nothing, that its edit field still takes input, and that status titles still toggle their options.